The `Profile` message refers to its avatar through `com.google.protobuf` types whose names (`b4_2`, `c4_2`, and the builder `b4_2.b_2`) are unclear and are not part of the standard protobuf-java runtime. The contact field builder also declares `Object` as its or-builder type. As a result, the class does not build cleanly against the normal library.

The avatar should be typed as the standard `UInt32Value` wrapper. Callers of `getAvatar` and `mergeAvatar` should work with that familiar type. Parsing, merging and building should keep behaving exactly as they do now. Sibling messages such as `Settings`, `Workspace` and `FileSchema` are being brought into line the same way.

Today `Profile` stores `avatar` as a `b4_2`. The builder holds it in a `SingleFieldBuilderV3<b4_2, b4_2.b_2, c4_2>`. I can't tell what those names stand for just from reading them. Everything about how the field is used points to a well-known wrapper message:

- it is read from the wire with `parser()`;
- it is merged through `toBuilder()`, `newBuilder(x).mergeFrom(value).buildPartial()` and `getDefaultInstance()`;
- the other messages changing alongside it treat the same names as `UInt32Value` and `UInt32ValueOrBuilder`.

So I am retyping the field as `UInt32Value`, the builder as `UInt32Value.Builder`, and the or-builder as `UInt32ValueOrBuilder`. That keeps this file consistent with `Settings`, `Workspace` and `FileSchema`.

The contact builder has a separate problem. It is declared as `SingleFieldBuilderV3<Contact, Contact.Builder, Object>`. The third type parameter of `SingleFieldBuilderV3` is bounded by `MessageOrBuilder`, so `Object` does not satisfy it. That needs to become `com.google.protobuf.MessageOrBuilder` in three places: the field, the local in `buildPartial`, and the local in `mergeContact`.

I am using the fully qualified name deliberately. The outer `Profile` and its `Builder` both implement a `MessageOrBuilder`, and I am not certain the simple name resolves to the protobuf interface in this file. Spelling it out removes that doubt. A `ContactOrBuilder` interface would be the more typical generated shape. But nothing suggests one exists, and inventing it would widen the change for no behavioural gain. I will also not keep `Object` and paper over it with casts, because the bound is enforced at compile time.

The behaviour must stay the same. In the stream constructor, tag 34 is field 4, length-delimited. A second occurrence of the avatar is still merged into the first through a builder and `buildPartial`, so an incomplete nested value is kept rather than causing a throw. `getAvatar` still returns the default instance when the field is null. `hasAvatar` still checks for null. `buildPartial` still takes the value from `avatarBuilder_` when that builder exists, since the plain field is stale at that point. `mergeAvatar` still merges into an existing value instead of replacing it. The only thing changing is the static types.

This is a public API change. `getAvatar` and `mergeAvatar` now take and return `UInt32Value`, so any caller that named the old type needs updating. I still need to check the rest of this class for other uses of the old names, such as a setter, `getAvatarBuilder`, `getAvatarOrBuilder`, `clearAvatar`, `equals`/`hashCode`, serialization and `mergeFrom(Profile)`. Any leftover reference will fail to compile, so the compiler will point them out.

Tests should pin down the following:

1. Round trip: a `Profile` with `active`, a nickname, a contact and an avatar serializes and parses back equal.
2. Duplicate avatar on the wire: two occurrences of field 4 in one buffer merge, which for `UInt32Value` probably means a later non-zero value wins and a later zero leaves the earlier value in place.
3. Empty message: `getAvatar` on an empty `Profile` returns `UInt32Value.getDefaultInstance()` and `hasAvatar` is false.
4. Builder merges: `mergeAvatar` and `mergeContact` on a builder that already holds a value merge rather than overwrite.
5. `build()` through the nested field builders yields the builder's current value.